When the web browse mode hits a load error, the failed page is stopped and blanked but no error message appears. After an error, loading a normal page can also get blanked. Users should see the error screen on failure, and a later successful load should display normally.

In `onPageFinished`, the error branch increments `errCount`, stops loading and calls `clearView`, but never calls `showError`, so the user sees an empty view with no explanation. I'll call `showError(errType)` there so the failure is shown at the moment the page finishes. The `else if (errCount > 0)` branch also stops and clears the view. Its comment says it handles reloading a normal page after an error page. As written, a good page loaded after a failure gets wiped just because the counter is still non-zero.

The cause is that `errCount` is never reset when a new navigation begins. Resetting it in `onPageStarted` alongside `loadingFinished = false` ties the error state to a single load. A fresh load then finishes cleanly. The `errCount > 0` branch only covers a finish that arrives after an error with no new start in between, and I'll update its comment to say so. A test should check that a failed load shows the error, and that a following successful load renders without being cleared.